On the store detail screen, when a goods-exchange request comes back with a message from the server, the response listener hands that text to the goods-list display instead of showing it. The user should see the server's message in an alert.

Right now StoreDetailResponseListener reads the API helper from activity.apiService. In the branch that dismisses the loading dialog and reports the server's reply, it calls activity.showGoods(apiService.parseMessage(response)). But showGoods takes a List of StoreGoodsResponse.Entity and preselects in-stock goods, so it is the wrong target for a message string. The fix is to display the parsed message with CommonUtils.showAlert, passing this.activity.activity as the context. That field name is unclear and still needs a look. A dedicated alert is better than reusing showGoods, which belongs to the goods-loading flow run by StoreGoodsResponseListener.

The activities now reach the networking helper through a field named adLoader. StoreDetailActivity already calls adLoader.requestStoreExchange, so this listener should read activity.adLoader too, and parseCode and parseMessage should keep working through it. The 401 session-reset path and the loadingDialog dismissal stay as they are. A test should check that this branch shows an alert with the parsed message and leaves the goods selection untouched.